Calling the response-handling helpers means going through the `ResponseHandling` holder and passing the response in as an argument, which reads awkwardly at every call site. Callers should be able to call `parseData` and `simpleParseData` directly on an `ApiResponse`, keeping the same behaviour.

Right now `httpLaunch` runs `back.invoke()` inside `viewModelScope.launch` and passes the result to `ResponseHandling.simpleParseData` together with `listenerBuilder`. `observeState` observes the LiveData and sends `it!!` to `ResponseHandling.parseData`. Both only forward to the holder object, so the response goes in as the first argument. I'd rather have `parseData` and `simpleParseData` be top-level extension functions on the response type in the network package. Then these call sites become `back.invoke().simpleParseData(listenerBuilder)` and `it!!.parseData(listenerBuilder)`, and the imports change from `ResponseHandling` to the two functions.

Nothing about the behaviour should move. The `!!` stays, so a null emission still throws before parsing, and cancellation still follows `viewModelScope`. The bigger work is in the network package itself. There I redefine the functions with the response as the receiver. I also need to find every other caller of `ResponseHandling`, probably including the IO-dispatcher variant nearby, and decide whether to keep a deprecated forwarder. A test should confirm that the extensions call the same listener callbacks for success and failure responses as the old object methods did.